The splash screen's config-response handling and view lookup carry needless noise. It copies an already-parsed JSON response into a fresh object before reading it, and it casts a found view explicitly. I want this cleaned up to match the tidier style going into the other ad-related classes, with no change in behaviour.

In IPL_SplashScreen the onSuccess callback already receives a parsed JSONObject, yet it stringifies it with String.valueOf and builds a new JSONObject from that text before reading "success" and "data". The round trip adds work and a second name for the same data. I'll read both fields straight from response. The surrounding try block stays, so a missing key still lands in the same catch. The "success == 1" check and the clearing and filling of xnsvideo_data stay as they are. In onCreate, findViewById is generic, so the (RelativeLayout) cast on admob_showing adds nothing and can go. The field's declared type still fixes the result.

The same cleanup is going into IPL_MyApplication's config callback, IPL_FolderActivity's view lookups and IPL_FinalActivity's save path, so the classes stay consistent. There is no new behaviour to test. A check that a success response still fills xnsvideo_data, and that a malformed one is still caught, would confirm nothing shifted.